The Play Games handlers for leaderboards, achievements and snapshots are built on two separate sets of helpers. The leaderboard and achievement handlers use one result type, read with `unwrap()`, plus their own task awaiter and activity-scope helper. The snapshot code uses a different set of each. Callbacks are typed differently too: `ResultCallback<Result<*>>` in one place and `ResultCallback<Any?>` in another. I want every handler on the same result type, the same task-waiting and scope helpers, and a plain `ResultCallback`, so callers handle one result shape. Visible behaviour should stay the same.

Today the leaderboard handler gets its coroutine scope from `ActivityHelper.getScope(activity)`, waits for Play Games tasks through `TaskAwaiter.await`, and works with `result.Result`, pulling values out with `unwrap()`. `submitScore` waits for sign-in and calls `leaderboardsClient.submitScore` on success. On failure it does nothing. `showAllLeaderboards` and `showLeaderboard` work in two stages. First they check sign-in. On success they request the intent and await it. Then, if that stage succeeded, they cast the value to `Intent`, hand it to `PlayGamesProxyActivity`, and build `Result.success()`. Any failure from either stage passes through unchanged.

The trouble is not in this flow but in having two helper stacks. The snapshot manager imports its own `ActivityHelper.scopeFor`, its own `TaskAwaiter` and `ShareResult`, while this handler and the achievements handler use another set. Code that gets results from both sees two result types, and each callback interface has its own generic parameter. I'll move everything onto `ShareResult`, read values through `.value`, and make `ResultCallback` non-generic. Then a leaderboard callback and a snapshot callback have the same shape.

I won't keep an awaiter object. I'll add a single suspending extension, `Task<T>.awaitResult`, in a small `tasks` file. It returns a typed `ShareResult<T>` and takes an optional error code, defaulting to `ErrorCodes.GENERAL_ERROR`. I'll do the same for the scope: an `activity.scopeOf()` extension. Extensions read naturally at the call sites and leave one place to define the waiting behaviour. In the intent stage, `signInResult` and the awaited intent result are merged into one value, so I'll keep the `as Intent` cast rather than restructure the branches. The unused `hash` reads stay as they are.

The awaiter has edge cases to pin down:
- A successful task becomes `Success(task.result)`.
- A cancelled task becomes a `Failure` with the message "task cancelled" under the given code.
- Any other outcome wraps `task.exception` through `ErrorFactory.fromCause`.
- The listener resumes only while the continuation is still active, so a coroutine cancelled with the activity's scope isn't resumed afterwards.

I still need to check whether the old awaiters mapped cancellation and exceptions the same way. If they didn't, callers may see different error codes or messages.

Other code has to move as well:
- The achievements handler and the snapshot manager get the same import and type changes.
- Whatever supplies `getSignInResult()` has to return `ShareResult`.
- The `errors` package must provide `ErrorCodes`, `ErrorFactory` and `ErrorReason` where the new imports expect them.
- Every caller that implements `ResultCallback<Result<*>>` or `ResultCallback<Any?>` has to drop the type argument.
- The callback invocation at the end of each leaderboard method needs a look to confirm it accepts a `ShareResult`.

Tests should fix the following:
- `awaitResult`, using fake tasks that succeed, fail with an exception, and get cancelled. Check the error code and that the default is `GENERAL_ERROR`.
- For both show methods, a sign-in failure reaches the callback unchanged, and no proxy launch happens.
- A failed intent task also skips the launch and reaches the callback as is.
- Success launches the proxy with the intent and then reports `ShareResult.success()`.
- `submitScore` calls the client only after a successful sign-in and silently ignores a failure.